Three handlers in ToolDetailActivity have names that do not match what they do. The one that takes a Boolean/String pair is called onPairChanged. The one that opens the power-up bottom sheet is called onYoutubeVideoClick. The serial-number editor handler is called onEditToolClick. Rename them to describe their real behavior, so readers and future changes are not misled.

Right now onYoutubeVideoClick logs tool_details_learn_more and shows PowerUpBottomSheetFragment, so nothing about it relates to a video. onEditToolClick logs tool_details_serial_edit and delegates to openSerialNumberModal, so it edits the serial, not the tool. onPairChanged gets a Pair whose first element is a Boolean and whose second is a String or null. The call site probably feeds it a power-up outcome. I'm going with onPowerUpResult, onEligibleLearnMoreClick and onEditSerialClick. The bodies and the @JvmStatic extension form stay as they are. Only the names change.

Because these are @JvmStatic extensions, Java callers reach them as static methods that take the activity as the first argument. ToolDetailClickListener (cases 0 and 8) and ToolDetailObserver (case 2) have to switch to the new names in the same change, or the build fails. I should also search for other references, such as layout bindings or reflection, that still use the old names. There's no behavior change, so a test should just pin down that those switch cases still log the same events and open the same sheet or modal.